The two-argument readFrom on the AnexoI record readers passes a null fileData. Any record with a non-blank tipoAnexoI therefore fails with a field-2 parse error, so callers cannot parse ordinary records this way. This overload should parse them, still validating the type letter, even if that value is not returned.

Today the two-argument readFrom on this record delegates to the three-argument form with null for fileData. The existing comment says that setTipoAnexoI throws whenever tipoAnexoI is non-blank and fileData is null. So this overload only works on records whose type letter is blank, which are the unusual ones. The sibling readers for I07, I09, I10, I13 and I14 have the same problem. In DAFileRegistoI07V04 and DAFileRegistoI10V05 the throw is a "fileData is null!!" RuntimeException.

I could make the setter tolerate a null map. But the three-argument path treats null as an error on purpose. Passing a throwaway HashMap instead keeps the B/C/D validation in place and simply discards the stored value. That means importing HashMap and updating the comment. A test should read a record with tipoAnexoI "B" through the two-argument overload and expect no error. It should also check that a letter outside B, C and D still raises the InvalidMessageException.